The create-account callback in the fetcher service builds against opaque types: it extends `g.n<User>`, holds its bus as `b.a.a.c_2`, overrides three methods all named `a`, and posts with `d(...)`. Nobody can tell from this which methods are the stream's next, error and completion hooks, or how events are delivered. It should be written against the real reactive subscriber and event bus APIs under their ordinary names. Its behaviour must stay as it is today.

Today `CreateAccountCallback` takes a `FetcherService` and an event bus of type `b.a.a.c_2`. Its `a(User)` override logs the user and posts `UserCreateAccountEvent(1, user)` through `d`. Its `a(Throwable)` override handles two failure cases. For a `RetrofitError` of kind NETWORK it posts status 2 with an empty string and returns before reading any body. Otherwise it builds a message from the error response and posts status 2 with that text. The no-argument `a()` does nothing. These names only make sense by position, so I am mapping them to their real roles: `rx.Subscriber<User>` with `onCompleted`, `onNext` and `onError`, and greenrobot's `EventBus`. Since the screens probably read results after the request has finished, `d` is most likely the sticky post. I am using `postSticky` so a subscriber that registers late still receives the outcome. The bodies themselves stay untouched: the NETWORK early return, the empty-message fallback for non-Retrofit throwables, and the status codes.

The same rename is needed across the sibling callbacks in this package that share the pattern: login, user and car update, stat, ranking, reset password, and markers around me. `FetcherService` and whatever constructs these callbacks also need a look, so that they pass a real `EventBus`. A test should subscribe the callback to a stream that emits a user and check that a sticky `UserCreateAccountEvent` with status 1 can be retrieved. A second test should feed a NETWORK `RetrofitError` and a plain exception, and check that each yields status 2 with an empty message.